The generated message builders for the policy and management-API types depend on protobuf internals: the typed `GeneratedMessageV3.BuilderParent` parameter, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. That ties them to one protobuf runtime version. They should build against other versions without any change in behaviour.

At the moment the parented constructor of the DistributionSchema builder takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the `alwaysUseFieldBuilders` static through the message class. `mergeFrom` reads `other.unknownFields` directly. All three couple the builder to how one protobuf release lays out its internals. I'll widen the constructor parameter to `Object` and convert it via `ProtoAccess.parent`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`, which keeps the runtime lookup in one place instead of copying it into every builder.

Unknown fields go through the public `getUnknownFields()` accessor, so merge semantics stay the same: fields already held are merged with, not replaced by, the source's. Every sibling builder needs the same edits, including the MGMTAPI variant and the parent EcRedundancyDetailsPolicy builder, whose flag branch eagerly creates its child field builders. I still need to check how `ProtoAccess.parent` handles an argument that is not a parent. Tests should check that parented builders still propagate `onChanged` and that unknown fields survive a merge.